In SiecPhysicsFeatures.addFeatures, the local ResourceBinding is named `fbinq`, which tells a reader nothing. getSelectionFilter also stores its filter in a throwaway local before returning it. Give these clear names and trim the clutter so the method reads plainly. Behaviour must not change.

Today addFeatures builds an anonymous ResourceBinding for BFCDB.Res.aO with the two symbols from BFCDB.Var.at and BFCDB.Var.au. It holds that binding in a local called `fbinq` and adds it to feats through a raw List cast, then adds a SiecFeature. The inner getSelectionFilter creates a PhysicsSelectionFilter, assigns it to `flt` and returns it. Neither name carries meaning, and the `flt` temporary adds nothing. Sibling classes such as LiionPhysicsFeatures and DepositingElectrodeSurfaceInterface are getting the same renames, so this file should match that style.

I'll rename `fbinq` to `binding`. There is only one binding here, so a plain name is enough; Liion needs names tied to the resource because it holds two. I'll return the new PhysicsSelectionFilter directly. I keep the raw List cast, because it is how the binding gets into a list typed for PhysicsFeatureBase. Construction order, arguments and overridden methods all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the SIEC feature list holds the aO binding followed by SiecFeature should still pass.